The metering summary dashboard's payment-mode pie chart still reads the category code through the old capitalised property, `CatCode`. The model now exposes it as `catCode`, so this fragment no longer matches the model. The chart should group amounts and label slices by category code exactly as it did before.

In `MeteringSummaryDashboardFragment`, the pie chart is built in two steps. First, a loop walks `paymentModeList` and sums `idfAsOnDate` per payment mode into `paymentModeSumMap`, keyed by `item.CatCode`. Commas are stripped before parsing, and anything unparsable counts as 0.0. Second, a loop creates one `PieEntry` per summed item, labelled `data.CatCode` plus a newline. The model property is now named `catCode` in lower camel case, so both reads of the old name have to follow it. If they don't, the fragment probably won't compile against the model.

The fix is a rename only. Grouping, parsing and labels stay the same, and nothing here calls for an adapter or alias on the model. I still need to find other readers of `CatCode` in the project, and check that any JSON mapping still fills the renamed field, because otherwise every key would come out null. A test should feed duplicate codes with comma-formatted amounts and check one slice per code, with the summed value and the code as its label.